The HttpLoaderTest file carries an unused static import of assertArrayEquals. It also spells out fully qualified names inline, java.io.IOException and java.net.InetAddress, even though the other JDK types are imported at the top. Please tidy the imports so the test reads consistently and compiles without unused-import warnings. Test behavior must not change.

In HttpLoaderTest, assertArrayEquals is imported statically from org.junit.Assert but probably never called. I should confirm that with a quick search before dropping it, because a removed import that is still used breaks the build. Two spots use inline qualified names. The send helper declares throws java.io.IOException, and failedDownloadsBringNoData builds its ServerSocket with java.net.InetAddress.getByName. Every other JDK type in the file goes through a normal import, so these stand out.

I'll add imports for java.io.IOException and java.net.InetAddress, keeping the existing alphabetical order inside the java.io and java.net groups, and switch both call sites to the simple names. Before that I need to check that no other class in the file is called IOException or InetAddress, since an import would then clash. No other file needs to change. This is purely cosmetic, so no new test is needed. The existing tests, such as failedDownloadsBringNoData with its closed-port check, should still pass unchanged.